The hand-written data-binding classes (ContactDetailsBinding, VehicleCategoryBinding, ActivityDisputeBinding and others) declare their constructors against a `BindingComponent` type rather than the androidx data-binding component type. That no longer lines up with what androidx's binding machinery passes in. They should build against the androidx component type so the bindings compile and inflate correctly.

Right now ContactDetailsBinding has a public constructor taking a `BindingComponent` and a view, and it hands both to `mapBindings` with a size of 24. It then chains into a private constructor that passes the component on to the ContactDetailsBindingBase super constructor. The file only imports `ViewDataBinding` from androidx.databinding, so the `BindingComponent` it uses is probably some other type. The methods it passes through, `mapBindings` and the base constructor, expect androidx's `DataBindingComponent`. The fix is to change the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. I am not adding a cast or an adapter. The argument is only passed along and never used locally, so the declared type is all that needs to change.

The same signature change has to go into every sibling binding: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding, plus any others. I still need to check whether the base classes and the callers that construct these bindings already use `DataBindingComponent`, and whether the old `BindingComponent` type is still referenced anywhere. A test should inflate each layout through these constructors, passing a null or real component, and confirm that the bound views are non-null.